The userModel debug log in ScaleDataActivity is built from five throwaway local strings before a single Log.e call. This is noisy for a one-line diagnostic. It should collapse into one log statement that prints exactly the same text.

Right now, after picking userModel (a visitor model from ScaleDataManager when a visitor is set, otherwise the current user model), the method builds msg through msg5 from height, age, sex, unit and userIndex. It then joins them into one Log.e under the tag "------userModel>". The locals are used nowhere else in the lines I can see, so they only add clutter ahead of the bleManager null check. I'll probably confirm nothing else in the method reads them before dropping them.

I'll inline the concatenation into the Log.e argument. I'm keeping the labels byte-for-byte: "userHeight:", "age:", "sex:", "unit:", and "groupNum" with no colon. That way anyone grepping logcat sees the same output. I won't fix the missing separators or the missing colon here, because that would change the output. The null handling of userModel doesn't change either way. There's nothing to unit-test beyond checking that the logged string is the same.